Tapping a web link, or a link with any other unhandled scheme, inside contact text crashes when the span's context is not an Activity, for example an application or service context. Android refuses to start an activity from such a context unless a new task is requested. These links should open normally wherever the text is shown.

In ContactLinkSpan, both the "http" branch and the final fallback for other schemes build an ACTION_VIEW intent with the parsed URL. They add Browser.EXTRA_APPLICATION_ID and call context.startActivity. When the context is not an Activity, Android throws because the intent has no FLAG_ACTIVITY_NEW_TASK. That is probably why links in text shown from an application or service context fail.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an instance of Activity. I don't set it on every call, because from an Activity the browser should launch into the current task and keep normal back-stack behaviour. Both view paths need the same guard. The other scheme branches before "http" still need a look to see whether they start activities the same way. The Activity import may also need adding. A test should launch each path once with an Activity context and once with an application context, and check that the flag is present only in the second case.